The buildScanFilters method in LollipopScanner is hard to read. All of its work sits inside a for header with an empty body, and it uses a misspelled local name. It should be rewritten as a plain loop that builds one service-UUID ScanFilter per entry, with no change in behaviour.

Today buildScanFilters walks the list with an explicit Iterator. The filter is built, with a cast of iterator.next() to ParcelUuid, and added to the list in the update part of the for header. The body is a lone semicolon. That form is easy to misread or break. Someone could add a statement in what looks like the body, or drop the semicolon, and the next line would silently become the loop body. The local is also spelled "fillterd".

I'll switch to an enhanced for over Object, because the list is raw, and do the add in a real body. The local becomes "filters". Iterating as Object keeps the same cast to ParcelUuid per element, so a wrong element type still fails the same way, and an empty list still gives an empty list. The Iterator import is no longer used and goes. A test should check that N ParcelUuids produce N filters, in order, each carrying the matching service UUID.